UserProfileSaComposeFragment and its sibling screens do not all get Hilt injection the same way. Some extend plain Fragment, others one-off Hilt base classes. Every fragment should follow one explicit Hilt pattern that works without bytecode rewriting, so injection stays predictable across the app.

Today UserProfileSaComposeFragment is marked with a bare @AndroidEntryPoint and extends HiltFragmentBaseThree. Its siblings extend similar one-off classes such as HiltFragmentBase, HiltFragmentBaseTwo and HiltNewsFragmentBase, or plain Fragment and DialogFragment. The bare annotation probably depends on the Hilt Gradle plugin swapping in the generated superclass at build time. The hand-written bases add a second, inconsistent path for the same job. I'll use the explicit form: @AndroidEntryPoint(Fragment::class) with Hilt_UserProfileSaComposeFragment as the direct superclass. The source then states what Hilt generates and nothing depends on a transform step. Fragment has to be imported for the annotation argument.

The generated class extends Fragment directly. So before I drop HiltFragmentBaseThree I still need to check whether it carried any behaviour or overrides that this fragment relies on. The annotation argument must match the real superclass: DialogFragment for dialogs, BottomSheetDialogFragment for sheets, as the other screens do. The DialogRemoveAccountCompose.Listener contract stays as it is. A test should pin down that the fragment attaches and its @Inject fields are set before onCreateView reads them.